The nearby test opens the home page directly and skips the welcome-page consent that every real app start goes through, so it is not testing the flow users see. The test should have the user agree on the welcome page first, then continue to home.

Today NearbyTest installs the providers through StartHarness and registers a list listener on DeviceManager2. It then builds AppHomeActivity straight away, with no welcome step. A real start passes through AudioWelcomeActivity, where the user confirms. The home page and the nearby pop-up may behave differently depending on that consent, which still needs a check. So the test should build the welcome activity and click its confirm view. I could set a consent flag in storage instead, but that ties the test to preference internals. PreferenceStore.saveKey is also changing meaning in the same change: it now removes the entry rather than writing an empty value. Clicking the real button keeps the test on the user's path.

Confirming starts the splash page, and that start lands in the application's started-activity queue. I drain that queue with shadowOf(application).getNextStartedActivity() until it returns null. Otherwise a later check on started intents, such as the pop-up intent captured afterwards, could pick up the stale splash intent. AddDeviceTest needs the same consent step before it opens home. The test should then pin down that, after consent, home still starts and the nearby pop-up still appears.